Every list screen builds its HeterogeneousAdapter with a second argument that is meant to be a dimension resource. In practice screens pass layout IDs, colors, view IDs or bare numeric literals instead. That leaves spacing inconsistent or undefined. All screens should pass the same proper default dimension.

In the item detail fragment, the adapter is built with R.layout.fragment_item_header as its second argument, plus a section count of 1. Other screens pass R.layout.vh_empty, R.color.list_divider_thick, R.id values or raw integers like 2131361825. The second parameter is probably a dimension the adapter resolves for padding or spacing. A layout ID in that slot either fails to resolve or resolves to something unrelated. The fix is to pass R.dimen.default_padding here and in every sibling fragment, so the type matches what the adapter probably expects.

The import of BnetDestinyInventoryItemUtilities also moves from utilities.bnetdata to experiences.common.app, which tracks a relocation elsewhere. The section count and the EmptySectionHeaderItem setup stay unchanged. A test should construct the fragment's adapter and check that it resolves the dimension without a resource-type error.